The search screen launches info and video detail screens with bare negative numbers (-13, -14) as the list-position extras. The same kind of magic ids appear across the personal, recommend and detail screens. These sentinels are easy to mistype or collide. They should come from one shared, named definition so every screen agrees on them.

Right now PlazaSearchConfigImpl builds the info detail intent with "listFragmentPosition" set to the literal -13. It builds the video detail intent with "videoFragmentPosition" set to -14, and sets "searchToVideo" to true. VideoDetailActivity reads "videoFragmentPosition" and switches on it to choose which delegate handles load-more. The other screens use their own literals: -10, -11 and -12 for gallery boards, and -1 for recommend. So uniqueness is enforced only by comments and by keeping things straight by hand.

I'm moving these ids into a shared constants class, AutogenFinalConstant, which already sits beside AutogenIntentConstant in com.pelmevex.life.constant. The search config will reference INFO_SEARCH_ID and VIDEO_SEARCH_ID from it. I'm not adding local fields, because the receiving activities have to compare against the same values. The constants must keep -13 and -14 exactly, or existing switch branches and any code checking for search positions will silently fall through. I still need to check that the values stay distinct from -4 and -5 and the other ids. A test should assert that the search intents carry those exact numbers.